AdBase carries dead blocks: null checks that fill a throwaway byte array and do nothing else. It also stores values in locals only to return them, and the ad controllers and tasks repeat the pattern. The code should be simpler and behave exactly as before.

In AdBase, getHashedDeviceId and md5 each open with an "if null" block. Each block allocates a 255-byte array and copies every element onto itself. Neither block returns or throws, so a null activity still reaches getContentResolver, and a null string still runs into the rest of md5. Both blocks are pure noise, and removing them keeps behaviour identical. I could turn them into real null guards, but that would change what callers see. This is meant to be a cleanup, so I leave the null handling as it is. getActivity and getHashedDeviceId also keep temporaries that are only returned, so I return the expressions directly.

The same single-use locals appear elsewhere. The interstitial and rewarded video controllers hold an Activity and a Runnable just to call runOnUiThread. Some tasks copy plugin fields into locals. I inline these too and drop the Activity imports that become unused. RewardedVideoStatusUpdater's negated flag becomes a direct "!= null" check.

A test should pin down that the hashed device id for a given ANDROID_ID is unchanged and uppercase. It should also check that a null activity still fails in getHashedDeviceId as it did before.